The app's theme has no action bar, so on screens built on BaseActivity the up arrow and any menu items appear only if the activity itself first wires its layout's toolbar in as the action bar. Mp3CutterActivity does this by hand, and other screens that skip it get nothing. The toolbar in each screen's layout should act as the action bar automatically, with up navigation, so no single screen has to remember to set it up.

Right now updateActionBar only calls setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled on supportActionBar. With a no-action-bar theme, supportActionBar is null unless the activity has already called setSupportActionBar, so both calls quietly do nothing. Mp3CutterActivity avoids this by casting binding.subLayout.getChildAt(0) to a Toolbar and setting it before calling updateActionBar. That cast ties it to one child position in one layout and cannot be reused elsewhere. I'll have updateActionBar adopt a toolbar itself when supportActionBar is null. It walks window.decorView depth-first and takes the first Toolbar it finds. A generic search works for any layout, where per-screen binding references would not. The null check means an activity that already set its own action bar is left as it is.

Edge cases: updateActionBar has to run after setContentView, or the search finds nothing. A layout with more than one Toolbar gets the first one in tree order. If no Toolbar exists, behaviour is the same as today. The manual setSupportActionBar call in Mp3CutterActivity then becomes redundant, so I remove it. A test should check that after updateActionBar, supportActionBar is non-null and shows the up arrow, and that the Save menu item still appears on the cutter screen.